The POS order dialogs no longer build against the updated base dialog and API result types. They need to compile again and behave as before: the right layout is used, and the dialog appears with its receipt list only after a successful load that returns a non-null list.

In `MpOrderPosDialog` the layout is supplied by overriding a `layoutId` property. The base dialog probably now declares this as a `getLayoutId()` function, so the override has to become a function that returns `R.layout.mp_common_pos_dialog`. The response's `list` is assigned straight to `receiptList`, which is a `MutableList<MpReceiptOrder>?`. The API type for `list` is probably now a read-only `List`, so that assignment no longer type-checks. The same change to the result types shows up in `MpPreOrderPosDialog`, where the `when` blocks also need `else` branches and the save callback now takes `ApiResult<String>`.

I keep `receiptList` mutable and store a copy with `toMutableList()`. I do not narrow the field to `List`, because other code in the dialog may mutate it, and that still needs a look. The copy also stops the dialog from changing the response object. The null checks stay as they are, so a missing list still never calls `show()`. A test should check that a successful result with a list shows the dialog holding those orders, and that a null list leaves it hidden.